Callers that read configuration property values still cast each result, for example `(Long)` on the connect-and-login wait, `(Integer)` on event-bus thread counts and `(AuthorityLocation)` on the service peer authority. These casts are noise and only fail at runtime. Values should come back already typed so a type mismatch surfaces at compile time.

Today `finalizeLogin` computes its per-attempt timeout by casting `PeerController.Properties.WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN.getValue()` to `Long`, multiplying by `FINALIZE_LOGIN_STEP_COUNT` and adding `FINALIZE_LOGIN_MARGIN_MILLIS`. The cast exists because `getValue()` apparently returns an untyped value. `LegacyHttpHandler`, `Authorizer`, `ServiceConfigService` and `AuthorizedModule` all repeat the same pattern, and one comment in `AuthorizedModule` even warns that a wrong setting type throws ClassCastException. The cleaner fix is to make the property and setting types generic so that `getValue()` returns the declared type. Adding typed accessor helpers at each call site would only move the casts somewhere else.

Once that holds, I drop every cast. Here the expression becomes the step count times an unboxed long plus the margin, so the arithmetic and the worked example in the comment stay the same. A null value would still fail on unboxing, as it does now. The other call sites still need a look to confirm each property declares the type its caller expects. A test should pin down that the timeout still equals step count times the configured wait plus the margin.